Every account the app creates automatically gets the same password, 1234. This covers quick registration, where the username is assigned, and phone-number registration from the help screen. Anyone who knows or guesses the username can then sign in. Each automatically created account should get its own unpredictable password, and the success dialog should show it to the user. Registering from the phone number should also fail cleanly when the device gives no usable number, with a "无法获取本机手机号码" message and a return to the manual login screen. Today it crashes or registers a bogus name.

Two paths create accounts with a fixed password today. In UserNewPhoneFragment, pwd is initialised to "1234". The quick-register path calls ServerService.userQuickRegister() with no password at all, and its doc comment says the server assigns 1234. So the app's code spells out the password for every automatic account. UserNewPhoneFragment also calls tm.getLine1Number().toString() and then substring(length-11). A null number throws, and a number shorter than 11 characters throws on the substring.

My plan is for the client to choose the password and send it along. UserManager.quickRegisterUser and ServerService.userQuickRegister each get a password parameter, which is posted as "password". A static UserManager.newPassword() builds an eight-digit string from SecureRandom, zero-padded with %08d. Digits keep the password easy to read off the dialog and type later. Producing it on the client means the client can display the exact password without relying on the server's reply to echo it. Whatever starts quick registration (not in this file) still needs a look so it passes newPassword(), and the dialog text has to show the real value. For the phone path, a null number or one shorter than 11 characters returns an error UIFServiceData carrying "无法获取本机手机号码" instead of calling registerUser.

The quick-registration test in this file stops waiting for "密码:1234" and waits for "密码:" instead. They read the displayed password with a regex and assert it is not "1234". Then they call /iapi/msggroups/ with that password and expect "我的收藏", which proves the server really stored it. That check is new for the phone path. A new test, registerByAShortPhoneNumber, sets "5551234", expects the error text, taps 确定, and expects the current screen to be main--COMMAND_LOGIN_MANUALLY. The share-in test that waited on the old text needs the same loosening.